In the YouTube screen, the routine that applies the player state string to the controls names its split array `items1`. The search-result parser names its input `datasourawan`. Neither name says what the value holds, which makes the ten-field state layout and the search parsing harder to follow and review. Related files are being cleaned the same way. I want these locals and parameters renamed to say what they carry: the control state fields and the raw search response. Behaviour must stay exactly the same. That means the same field positions, the same checks, and the same results on screen.

SetUIControl takes the state line from the server and splits it on ';' with a limit of -1, so empty fields are kept. It acts only when exactly ten fields come back. By index, the fields are: play state, vocal, mute, pitch text, volume, position, the playlist stamp, rotate right, rotate left, and the ad code. The array is called items1, which says nothing about its contents. Later in the file, gen_cari_yt splits its parameter datasourawan on "<tr>" into rows, and the comment above it says title and video id are separated by "<td>". That name is unclear too. There is no bug here. The need is readability, to match the renaming going on in the cast activity, the settings screen and the data helper.

I am renaming the array to control and the parameter to raw. Both are local to their methods: one is a local variable, the other a parameter. So no caller changes, because Java parameter names are not part of the call signature. I am choosing a plain rename over reshaping SetUIControl into named constants for each index, or a small parsed-state object. That would be a real refactor and would risk changing behaviour, and the request is only about clarity. The existing comments ("play status", "vokal status" and so on) already label each index, so a clear array name plus those comments is enough.

The edge cases need to stay exactly as they are, and they depend on lines I am not touching. The split limit stays -1, so an empty trailing field still gives a count of ten. The length check stays at exactly ten, so anything else skips the whole update. Integer.parseInt is still called on fields 4 and 5 with no guard, so a non-numeric field would still throw as it does today. The 0–100 range checks and the lagisbvolume and lagisbseek guards stay. The playlist stamp comparison still triggers DataStatis.AmbilPL only when the stamp changes. The ad code is still passed on only when it is longer than two characters. In gen_cari_yt, the only change is the name of the input string that gets split on "<tr>"; the parsing itself is unchanged.

Every use of the old names has to switch over: the length check and all eleven index reads, two of which are on the plstamp lines. Missing one would be a compile error, not a silent fault, so the compiler checks that the rename is complete. I should also check that control and raw do not shadow a field of the same name in this activity. If either did, a use I missed could bind to the field and still compile. That is worth a quick look.

A test should confirm that behaviour is unchanged. One case is a ten-field line with play set to "1", volume 80 and position 35: PAUSE shows, and the seek bars move unless a drag is in progress. Another is a line with an empty last field, which still updates the controls. A nine-field line should leave everything untouched. For search, a "<tr>"-separated response should give the same VideoItem list as before.